The QR-code scan in PointExchangeActivity uses the literal request code 14101 in two places: once when launching CaptureActivity and once when checking the result. A comment is the only thing keeping the two in step. The code should come from one shared place, as other request codes and the page size are being consolidated across the app, so these values cannot drift apart.

Right now the permission callback's onGranted starts CaptureActivity with startActivityForResult and the literal 14101. onActivityResult then compares requestCode against the same literal, and a comment warns that the two must match. If someone edits one number and not the other, the scan result is silently dropped, because the branch never runs. The project already has a common data package that other screens import from, so I'll add a named QR request code to the shared Constants class and use it at both sites. That's better than a private static field in this activity, since the other request codes (camera and image pickers in UserInfoActivity) and the list page size are moving to the same class. With one definition, the warning comment is no longer needed.

The actual value should stay whatever it is now, probably 14101, so nothing changes at runtime. The null-data early return stays as it is. I still need to check that the new constant doesn't collide with the other request codes in Constants. A check should confirm that a successful scan still reaches the result branch.